The recent-accounts list treats account numbers as substrings rather than whole entries. Adding a uin that is part of a longer stored uin is silently skipped. Removing one can corrupt other entries or act on an account that isn't in the list. Duplicate detection and removal should match only complete entries, so the stored list and the saved login stay correct.

Both the add and remove paths take the comma-separated list under USER_LIST_KEY and test it with a plain contains(uin). If "12345" is stored, adding "234" finds a match and is skipped. Removing "234" also passes the presence check, even though that account was never stored. The removal branches are substring-based too. Deleting a middle entry does a replace of uin + ",", which can eat the tail of a neighbouring entry: removing "23" from "1123,5" gives "115". The endsWith(uin) test can mistake the end of a longer final entry for a match. Also, the saved login account is cleared whenever the uin is "found", so a false match does damage beyond the list itself.

My approach is to pad the list with a comma on each side and search for ",uin,". That turns every check into a whole-entry match without splitting the string into a collection, and it keeps the stored format unchanged. For a middle or first entry, I replace ",uin," with "," in the padded string and strip the outer commas again. For the last entry I test endsWith("," + uin) and cut exactly uin.length() + 1 characters off the end, instead of calling replace. The padded strip assumes the list holds more than just this uin, so I still need to confirm that the existing single-entry branch covers that case. Tests should cover: adding a uin contained in a longer stored one, removing a uin that only exists as a substring (the list and the saved login should be left untouched), and removing first, middle and last entries next to similar numbers.